The UADP reader group dialog's view model still builds its unsigned values through the single-letter helpers `t` and `r` from the stack's types package (`t.bS`, `r.dq`). It also imports `UnsignedInteger` and `UnsignedShort` from the older builtintypes package. The rest of the UI and the generated node code now use the readable `UnsignedShort` and `UnsignedInt` types in `com.galbevo.ua.stack.types`. This view model should follow the same convention so the code is readable and consistent. The default data set writer id and the max network message size should keep working as they do now.

Right now `UadpReaderGroupViewModel` pulls in `com.galbevo.ua.stack.types.r` and `t` next to `UnsignedInteger` and `UnsignedShort` from `builtintypes`. The two sample reader builders set the writer id with `(UnsignedShort) t.bS(432)`. `initUadpReaderGroup` parses the network message size text with `r.dq` and casts the result to `UnsignedInteger`. When an existing group is loaded, the max network message size is cast to `r` before `toString`. The names give no hint of what they do, and they pair opaque helpers with types from a different package.

The related files settle the target. `UadpDataSetReaderViewModel`, `NodeIdEditorViewModel`, `NodeIdSelectorDialog` and the TSN node base now use `UnsignedShort` and `UnsignedInt` from `com.galbevo.ua.stack.types`. They construct values with `valueOf`, which takes an int, a long or a String. I will do the same here. `UnsignedShort.valueOf(432)` covers both sample builders. `UnsignedInt.valueOf(networkMessageSize.get())` covers the string parse, and `UnsignedInt` becomes the cast when reading `getMaxNetworkMessageSize()`. I am keeping the existing casts rather than trying to drop them. The builder setters' parameter types still need a check, and the casts are harmless if `valueOf` already returns the right type. Swapping the imports and dropping `r` and `t` should leave nothing unresolved in this file.

On edge cases, I am assuming `UnsignedInt.valueOf(String)` rejects bad or out-of-range text the way the old parse did. The NodeId editor wraps the same call in try/catch for this reason. Whether this view model's validator already blocks bad input before `initUadpReaderGroup` runs still needs a look. The `toString` of `UnsignedInt` should give the plain decimal form so the text field round-trips. The value 432 fits comfortably in an unsigned short.

A test should pin down four things. A sample reader gets data set writer id 432. A group loaded with a known max network message size shows that number as text. Saving the text back gives an equal `UnsignedInt`. An invalid size string is still rejected rather than silently accepted.